The JavaFX helpers this file uses (PlainText, InsetsHelper, NodeUtil, PseudoUtil) are being moved from the tasty.javafx packages into the com.cylania.javafx packages. The analysis toolbar still imports them from the old packages, so it needs to point at the new ones to keep compiling.

This analysis toolbar region imports PlainText from tasty.javafx.control and InsetsHelper, NodeUtil and PseudoUtil from tasty.javafx.util. The same classes now live under com.cylania.javafx.control and com.cylania.javafx.util, and many other views are being repointed the same way. Once the old packages stop providing these classes, this file no longer builds. The fix is only to change these four imports. Only their package changes, and I assume the class names and APIs stay the same, so no call sites in the body need to change. That is worth a compile to confirm.

Not everything under tasty.javafx moves. IconButton stays in tasty.javafx.icon, and the other views keep things like TextLeftGraphicRightLabel and DynamicFontSizeTextUtil in tasty.javafx. So I leave IconButton, LocalDateUtil and GlyphiconsHalflingsIcon alone and don't rewrite by package prefix. A clean build of the module is the check; no behaviour test is needed. I should also search for any remaining tasty.javafx imports of the moved classes.